The loading-screen helper `oO` does not compile against the current APIs. It reads the lifecycle state by casting to internal `gN`/`SM` types, calls `startProgressAnimation` as an instance method on the activity, and calls `Uq0.A` without the continuation that function needs. The helper should work with the standard Lifecycle API and suspend properly until the activity is RESUMED before animating the progress bar.

Today `oO` checks whether dispatch is needed. If it is not, it reads the state through a cast of `lifecycle` to `gN`, reading its `d` field and comparing it to `SM` constants. On DESTROYED it throws `XM`. At RESUMED or higher it hides the binding view, works out the remaining animation time and calls `k.startProgressAnimation`. In every other case it hands off to `Uq0.A(lifecycle, dispatchNeeded, immediate, mO(string, k, 1))`. I need three fixes. First, the state reads should go through `Lifecycle.currentState` and `Lifecycle.State`, the same way PopAdSplash moves away from `gN`/`SM`. Second, `startProgressAnimation` sits in LoadingActivity's companion and takes the activity as its first argument, so I call it as `LoadingActivity.startProgressAnimation(k, ...)`. Third, the slow path has to pass a continuation to `Uq0.A`.

I could rewrite the slow path with `withStateAtLeast` or a `suspendCancellableCoroutine`. That would change the dispatch and cancellation behaviour, so instead I keep `Uq0.A` and grab the raw continuation with `suspendCoroutineUninterceptedOrReturn`. I pass it through `kk.of(continuation)`, and whether that wrapping is right still needs a look. If `Uq0.A` returns the suspended marker, the caller suspends until the lifecycle reaches RESUMED. Otherwise the result comes back at once. The DESTROYED path should still throw `XM`. A test should pin down three cases: DESTROYED throws, RESUMED runs the animation inline with `OI.f(remaining, 500L)`, and a STARTED activity suspends and then runs the same block once it resumes.